View holders across the adapters are built through a `factory` indirection, as in `WallpaperItemHolder.factory.create(parent)`. That is verbose and not uniform with how callers should create holders. Each holder should be created directly with `create(parent)`, with every adapter using the same simpler form.

Today `BaseItemAdapter.onCreateViewHolder` maps each layout id to a holder by going through a `factory` object on the holder's companion. The `double_wallpaper_preview_item` layout goes to `WallpaperItemHolder`. Both `bottom_progress_bar` and the fallback branch go to `SimpleItemViewHolder`. `HomeAdapter` follows the same pattern for many more holders, including `BannerViewHolder`, which takes extra arguments. Since the holders' API is moving to a direct `create(parent)` call, I am changing the call sites to that form and keeping every layout-to-holder mapping as it is.

The `when` branches in this adapter stay the same, and so does the duplicated `SimpleItemViewHolder` fallback. Only the call form changes. The holder classes themselves need a companion `create` with a matching signature. That lives in other files, and I still need to check that every holder, including `BannerViewHolder` with its extra parameters, exposes it. Nothing here changes behaviour. A test only has to pin down that each view type still produces the same holder class as before.